A freshly registered user should start with no membership and no points, but nothing checks this today. Right now the registration test ends once the login screen opens. Extend it so the new account actually signs in. Confirm that the app records the user as not a VIP member ("未开通") and that the points shown on the third home tab read "积分0". Membership decides whether paid videos keep playing, so a wrong default matters.

Today the registration test waits for LoginActivity, then inspects the stored user record: style "3", password "abc12345", phone "13600000009". It never follows the account into the app. Elsewhere the membership flag is being tied to the stored user's "member" field. The login test expects "已开通" in vip_member for lina, and the video base's signIn reads the member value from the server store instead of hard-coding "1". The missing piece is the opposite case, a brand-new account, whose vip_member should come out as "未开通".

I keep the LoginActivity that awaitStarted returns and drive it like a user. That means filling in login_username and login_pwd with the new credentials, clicking login, and awaiting HomeActivity. The type helper currently takes a RegistActivity, so I widen it to Activity for use on the login screen. After login I assert the vip_member preference. Then I tap rb_three and idle the main looper so the fragment attaches, and check that the jifen TextView reads "积分0". Reusing the real login flow rather than seeding preferences by hand is what proves the default comes from the server's record for a new user. Whether the mock server gives new users a member value and zero points still needs a look in the other changed files.